The shared shelf-row contracts are changing shape. ShelfRowRequest now exposes identifier and title as overridable getter methods and accepts a possibly-null id for the first page. ObjectHttpCallback and ListHttpCallback become interfaces, and the playable-filter constant exposes its string under a different name. CategoriesByIdRowRequest and the other row requests no longer compile against these contracts. They need to be brought in line without any change in paging, sorting or filtering behaviour.

Today CategoriesByIdRowRequest overrides `identifier` and `title` as Kotlin properties with getters. It declares `getFirstPage(id: String)` with a non-null parameter, builds its callback by calling `ObjectHttpCallback()` as a superclass constructor, and reads `IS_PLAYABLE.stringValue`. Each of these clashes with the new base contracts. The overrides have to become `getIdentifier()` and `getTitle()` functions. The parameter becomes `String?` so it matches the base signature, and not merely an overload, which would leave the abstract member unimplemented. The callback becomes a plain object implementing the interface, and the filter reads `StringValue`. I'm keeping the edits to signatures only. Paging still uses `page * pageSize` for the offset, sorting still applies only when a key or order is given, and the filter is still added only when `filterNonVodEvents` is true.

The nullable id flows into `categoryId` and then into `getCategoryWithId`. I still need to check that `categoryId` is nullable and whether the client accepts a null id, rather than silently papering over it. The sibling row requests, the view models and activities that create these callbacks, and the callers that read `title` or `appConfiguration` as properties all need the same treatment. A test should confirm that `getIdentifier()` returns the id passed to `getFirstPage`. It should also confirm that `getTitle()` is empty until a Category arrives, and that the IS_PLAYABLE filter appears in the built parameters only when the flag is set.